The sign-in job tests cover jobs 4-6: phone sign-in, confirming the SMS code, and being sent on to registration. They stop at the moment RegistrationActivity opens, so nothing checks the registration flow itself. I want two more tests. The first walks a new user through the form, the disclaimer and the outlet details, and checks that the register request carries what was typed and chosen and that the success alert leads back to sign-in. The second checks that a login the server rejects shows up on the field and leaves the form in place.

Right now the test class sets up a Backend, turns the debounce flag back on, and checks that signing in with an unknown phone number opens RegistrationActivity with PHONE_EXTRA set to "+36301234567". Nothing goes further than that. The registration form, the disclaimer step, the cascading outlet lists and the register call are all untested. A regression anywhere in there, such as a field being dropped from the register body or the wrong id being sent, would pass unnoticed.

I start the activity directly from an intent carrying PHONE_EXTRA, the same way the sign-in callback does. Then I fill in the real widgets: the position spinner, the name fields, a birthday typed as "05 / 03 / 1990", the email and the invite code. After that I tap next. I drive the views instead of calling into the view model, because the point is what the user sees and sends. The spinners only get their adapters once the positions answer arrives. So my pick helper waits with idleUntil for the adapter to hold the position, then calls setSelection. To find a fragment I search the support fragment manager for an instance that has a view.

The additional registration screen is the tricky part. Cities, legal entities, addresses and the manager each load after the choice above them, so a single idle is not enough. I add a settle helper. It idles the main looper until backend.requests has stopped growing for 500 ms, with an overall cap of 10 seconds so it cannot hang. I call it before and after each pick. Choosing an item before its list is filled would select nothing and leave the register button disabled. To make that failure readable, the assertion message includes the request log.

The assertions fix the contract of the register body. It must carry name, surname, username, email, invite_code and phone. date_of_birth must start with "1990-03-05T", which confirms that day and month are not swapped. position_id must be the number 3. city_id, legal_entity_id, outlet_address_id and manager_id must be the strings "11", "21", "31" and "41". I pick index 1 on every spinner, and the expected ids are the first item of each answer. So index 0 is probably a placeholder, and the test also pins down that offset. Once the AlertDialog appears, I press its positive button and expect AuthorizationActivity to open and the registration activity to be finishing.

Registration ends with the signed-in user's push token being requested from Firebase. A test build has no google-services.json, so in setup I initialize a FirebaseApp with throwaway options, but only if none exists yet. Robolectric may keep the application between tests, and initializing twice would throw. The test also needs imports for ShadowDialog, ShadowLooper, Spinner, Fragment, the disclaimer binding and the two registration fragments. I reach the disclaimer's confirm button through DataBindingUtil.getBinding.

For the rejection case, the validation endpoint answers with a username error. The test checks that tilLogin shows "Login taken", that no DisclaimerFragment is showing, and that the next button is disabled again. Together those mean a server-side validation failure stays on the form, with the error next to the field, and the flow does not move on.